The news feed "Semua" row no longer builds against the current review pager and collection adapters. Their constructors now want a mutable, non-null list, while this view still hands them plain read-only lists, and the review list may contain nulls. The row should compile and keep showing reviews and collections exactly as before.

Right now the binder builds the review pager's adapter from `newsFeedSemuaData.review.map { p -> p.review }`, which is a read-only list whose elements can be null. It passes `newsFeedSemuaData.collection` straight to `NewsFeedCollectionAdapter`. `MostPopularReviewPagerAdapter` now probably takes an `ArrayList` of non-null reviews, and the collection adapter probably takes a `MutableList`, so both calls stop type-checking. I will wrap the mapped reviews in `ArrayList(...)` and assert each `p.review` with `!!`. For the collection I will pass `collection.toMutableList()`. Both calls build a fresh list, so if an adapter later changes its list, the model's data is left alone.

The `!!` moves the null problem to runtime. A review entry with a null `review` would throw while binding. I still need to check whether the API can ever send that. If it can, filtering with `mapNotNull` would be kinder. The visibility toggles and the size>1 checks for the indicator and tabs stay as they are. A test should bind one review and one collection (no indicator, no extra tabs), then several of each, and check that the pager sizes match.